Screens across the app are opened by posting a NavigationEvent with a bare number for the destination, such as 55, 4, 9, 57, 105, 125 or 168. A reader can't tell which screen is meant, and a typo silently goes to the wrong place. Navigation call sites should name their destination so the code is readable and mistakes are easy to spot.

Right now ModemRestartSuccessFragment posts a NavigationEvent with the literal 55 and a bundle carrying "header_title". A comment nearby explains that 55 is the identifier passed to NavigationEvent, and that the bundle tells that screen which web content to load and what header to show. The same 55 appears in HomeFragmentCardPresenter, CreditCardsListPresenter and HelpMenuMenuPresenter. Other numbers appear elsewhere: 4 for home, 9 for logout, 57 for help terms, 105 for the browser, 125 for the recent-activity list and 168 for usage insight. NavigationConstants already exists, since HelpMenuMenuPresenter uses its InternalRedirectMapings, so it is the natural home for named destination ids. That beats adding a new enum, which would mean changing the NavigationEvent constructors and whatever consumes the id.

This fragment only needs the import and COMMON_WEB_VIEW_SCREEN in place of 55. The bundle and bus call stay as they are. Each constant must hold exactly the old number, otherwise routing changes, so the values need checking against the navigation handler. Files that don't yet import NavigationConstants need the import. A test should assert that each constant equals its former literal, for example that COMMON_WEB_VIEW_SCREEN is 55.